Several screens send refresh and selection events through an opaque event-bus handle, `z9.c_2.c().l(...)`. The same screens also import helpers from packages that no longer match the rest of the project. The answer result screen should publish its "FRESHFRESH" refresh through the standard EventBus API and use the project's current helper packages. Listeners should keep receiving the event, and the code should be readable and compile consistently.

In AnswerResultActivity, a tap on the view with id `R.id.iv_over` calls `onBackPressed()` and then posts the string "FRESHFRESH" through `z9.c_2.c().l(...)`. It is unclear what that name means, and the screens changing alongside this one show the same handle used for `post`, `register`, `isRegistered` and `unregister`. Its imports also point at `utils.ImageLoader` and `utils.TimeUtils`, but the other screens now import ImageLoader from `util`. So this file should follow them, with `util.ImageLoader` and `util.TimeUtils`.

I switch the call to `EventBus.getDefault().post("FRESHFRESH")` and import `org.greenrobot.eventbus.EventBus`. A local wrapper would only add another unclear layer, and the sibling activities already call greenrobot directly. The payload string must stay exactly the same, because subscribers probably match on it. The id guard should stay, so any other view passed in remains a no-op. A test should check that tapping `iv_over` goes back and that one "FRESHFRESH" string reaches a registered subscriber. It is still worth checking where `util.TimeUtils` lives in the project.